The File that flows from MainActivity through the login composables and into BiometricCallback is named lastUsedTheme, but it is actually the impasse.db database path. MainActivity needs a comment to explain this. The name should say what the value is, so readers aren't misled into thinking it relates to theming.

Right now MainActivity gets the path from getDatabasePath("impasse.db") and stores it in lastUsedTheme. That File goes through LoginThemeContent, LoginSurfaceContent and LoginScreenContent. From there it reaches getSelectedTheme, getAllUsers, runBiometricPrompt and DisplayLoginScreen. BiometricCallback keeps it as a constructor property and passes it to masterPasswordLogin. LoginActivity already calls its own value databaseFile and has to map it onto the lastUsedTheme named argument. The wrong name likely comes from getSelectedTheme being one of the consumers. Theme here follows isSystemInDarkTheme(), not the file.

I'll rename the parameter to databaseFile everywhere along the path, including BiometricCallback's property and the named argument at the construction site. Then the explanatory comment in MainActivity can go. Behaviour doesn't change, so compiling is the main check. I still need to look for any other callers that use the old named argument, and at the view-model function parameter names.